CustomDialog sizes its window with the bare numbers -1 and -2. A reader has to already know that these mean full width and height sized to content. The call should state its intent directly and match the cleanup being done in other dialogs and utilities, without changing how the dialog looks.

In CustomDialog's init block, the code calls setContentView(layoutId) and then window!!.setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog is therefore full width and as tall as its content, but nothing at the call site says so. ConfirmDialog has the same call and needed a comment to explain the numbers. The plan is to replace both literals with the named constants and import android.view.ViewGroup. Writing the names in place is enough. A local constant or a helper would add code for no benefit.

Behaviour must not change, because the constants are those same values. The null assertion on window stays as it is. So do the view lookups that follow, such as tvDesc bound to R.id.dialog_desc.

ConfirmDialog gets the same edit in this pass, and its explanatory comment can drop the numbers. A test, if any, only needs to check that the dialog window is still full width and wraps its content height.